The onboarding analytics and crash-reporting switches only take a starting value from the datastore, and flipping them is never saved. The preference a user sets during onboarding should be persisted and shown as the switch's current state, so the choice is honored.

Right now DefaultOnboardingPagesLocalDataSource builds two UiSwitch entries, one for DatastoreType.ANALYTICS and one for DatastoreType.CRASHLYTICS. Each reads its value from datastore.getData into a field named initialValue. That name says the value is only a seed, and nothing writes a toggle back. To fix this I am adding a GetSwitchesRepository with setSwitch and a SetSwitchUseCase that delegates to it, so a toggle can be stored under its DatastoreType. With that in place, the UiSwitch field is better modeled as the live checked state than as an initial value.

Renaming the field to checked probably means UiSwitch itself, the composable that renders it, and the viewmodel that handles toggles all need updating. The viewmodel would call SetSwitchUseCase and update checked. A test should check that toggling a switch calls setSwitch with the right type and value, and that reopening onboarding reads that stored value back.